The partial-file cache still talks to its entries through accessor calls such as `length()`, `file()` and `timestamp()`. The entry type now exposes these as plain properties, so the cache should read them that way. Stale eviction should also take the tombstone check as an ordinary suspending lambda from a filename to a Boolean, not through a dedicated operation type. Callers can then pass a plain lambda. Eviction, size accounting and the stale cutoff must behave exactly as before.

Right now `PartialFileCache` calls `entry.length()`, `eldest.value.file()`, `removed.file()` and `entry.timestamp()` on its cache entries. It sums lengths against `MAX_TOTAL_BYTES` in the trim loop, deletes the eldest file on eviction, returns `partialLength` with a `0L` fallback, and filters entries whose timestamp is strictly below `clock.now() - MAX_STALE_AGE_MILLIS`. The entry class is probably becoming a data-style class with `val` properties, so these call sites have to read properties. `evictStale` takes a `CacheOperation`, which is unclear as a type name and forces callers to wrap a check. Since the check runs on a snapshot outside the lock and may suspend, `suspend (String) -> Boolean` says exactly what is needed.

I could keep `CacheOperation` as a fun interface so lambdas still convert to it. But a bare function type removes an indirection for no loss. I still need to check whether anything else uses `CacheOperation` before I drop it. I also need to update every call site of `evictStale` and any other file that calls the old entry accessors. Those changes live outside this class.

None of the logic changes. The strict `<` against the cutoff stays, the `entries.size <= MAX_ENTRIES` and `total <= MAX_TOTAL_BYTES` guards stay, and so does the `accessOrder` bookkeeping in `removePartial`. Tests should confirm three things. An entry exactly at the cutoff is kept. `partialLength` for an unknown name is 0. `evictStale` with a suspending lambda still counts every tombstoned name, including one removed in the meantime.